The school picker adapter keeps its unfiltered copy of the schools in a field called `arraylist`. The name only says what type it is, not what it holds. A reader of the filter logic cannot tell the backup list from `mSchools`, the list being shown, without reading the constructor. Renaming fields like this, here and in the gallery adapters, should make the filtering code readable while leaving behaviour exactly as it is.

Right now the constructor copies every entry of `mSchools` into `arraylist`. The filter method lowercases the query with the default locale and clears `mSchools`. With an empty query it refills `mSchools` from `arraylist`. Otherwise it walks `arraylist`, skips null schools and codes that are null or the text "null", and adds the schools whose lowercased name contains the query. The class comment already calls this field the full copy, but the name hides that. The gallery adapters have the same problem: a list of `ImageGalleryModel` is held in a field called `cursor`, as though it were a database cursor. So I'm renaming those too, to `images`.

I'm calling the field `allSchools`, which sits clearly next to `mSchools`. I'm not adding the `m` prefix because the neighbouring fields mix prefixed and plain names anyway. The rename has to reach the constructor, both reads in the filter, and the class comment, which names the field. The field is private, so nothing outside the class should break, though a quick search wouldn't hurt. No test is needed beyond what exists. If one is added, it should check that an empty query restores the full list and that a name-substring query still filters, just as before.